A user's avatar in the chat is drawn without its last layer. When the picture is composed from its parts, the final part never appears, and its position is not counted when the canvas is placed. Avatars should show every layer they are made of.

In CChatUserAvatar the composed avatar comes from the parallel arrays masImage, masImageX, masImageY and masImageTrans. Two loops use them. The first finds xmin and ymin, and the second draws each part onto a Canvas, offset by those minimums. Both loops stop at i < masImage.length - 1, so the last element is never read. Its bitmap is not drawn, and if it sits further up or left than the others, the origin is wrong as well. That looks like an off-by-one rather than a deliberate skip, since nothing marks the last slot as special.

The fix is to run both loops to masImage.length. The null check on getBitmap already guards a missing layer. The parallel arrays probably share that length, but I should confirm it. A test should build an avatar whose last part is the only one at the lowest x or y, and check that its pixels show up and that the offset takes it into account.